On the audio playlist screens, if the user opens the track info wait for a row and then turns the device while it is still showing, the screen can fail to come back. The system restores the wait along with the screen, and the restored screen acts on it before its playlist has loaded again. Quitting the screen while it is still connecting to the player service also leaves that connection open. A turned screen should restore the wait, go on to load its playlist as usual, and shut down cleanly, on every audio screen.

On each audio screen, the track info path reads the asset path straight from `playlist.folder` when it prepares the file for the metadata task. The path is built as folder plus "/" plus uri when the folder is non-empty, and as the bare uri otherwise. After a turn, the system restores dialog 3 from the saved state, and this code can probably run before the playlist is loaded again. Then `playlist` is null and the read throws. Separately, the teardown unbinds the player connection only when `serviceBound` (or `serviceConnected` in Audio28467) is true. A screen torn down while its bind is still in flight never releases that connection, and a quick turn makes this likely.

I could hold the metadata task back until the playlist arrives, but that means new state on every screen. I guard the read instead and treat a missing playlist as having no folder, which is the same as the existing empty-folder case and yields the bare uri. If the real playlist has a folder, the bare path may not open. The open already sits in a try, so it probably fails into the existing error handling rather than crashing, but that needs a check. For the unbinding, I widen the condition to also cover `serviceBinding` (or `serviceBindRequested` in Audio28471), so a pending bind is released too. The flag resets that follow stay in place. The comments in Audio28468 and Audio28467 that say only a finished bind is unbound must be updated.

The test runs against each screen class by name. It launches the screen, waits for ten rows, and lays out the list. It then builds a context menu on the first row and selects the group 6 items to raise the wait. Robolectric probably does not save managed dialogs on its own, so the test saves the instance state and adds dialog 3's state under the keys Activity uses. It destroys the screen and rebuilds it from that state. It must pin down that the rebuilt screen does not crash and still reaches ten rows.